The rule classes in app.rules (matching rules, first-match finders and the registry of bindings) still work on the old job model: Job, JobSignal, the job queue and job parameters. Tasks are now run through the task engine's manager, so these rules cannot decide lane bindings, same-key conflicts or matching for anything that engine runs. The rules should apply to engine tasks, with the same behaviour as before: type binding first, class bindings next, key-based matching.

Today MatchingRule keeps a source and target class bounded by Job. Its filter takes a JobSignal and pulls candidates with signal.getQueue().findByClass(targetClass). When keys are given, it drops each candidate whose getParam values for those keys differ from the signalled job's, comparing with Registry.equalsNullSafe. FirstMatchFinder and Registry do the same kind of lookups against the same types. All three depend on app.jobs, and the engine now runs everything as Task through a TaskRunner and its manager.

I am switching the types rather than adding an adapter from Task to Job. The logic has no Job-specific behaviour, only "ask by class" and "read a named value", so a direct move to Task, getAttribute, TaskRunner.getManager().getTasks(class) and getTask() keeps each method the same shape. The key loop, the null-safe comparison and the in-place removal through the iterator do not change. I am assuming getTasks returns a mutable list, as findByClass must have for iterator.remove() to work; that still needs a look. The Javadoc note that filtering marks jobs matched also has to stay true under the manager.

FirstMatchFinder and Registry have to move at the same time, including the JobType.HEAVY_HTTP binding, which becomes TaskType. The "class" attribute must still hold the Class object, because rulesFor uses it as a map key.

Tests should pin four things. A HEAVY_HTTP task gets the "type" binding ahead of its class binding. PriorityTransferJob gets priority 2. An unbound class falls back to the default binding with a null name. On key matching, a task submitted with the key of a running one is handed that running task, and a task with a different key runs.